Adding a language through the settings helper fails for callers that may have no language to give, because it only accepts a non-null string. Callers with an optional language should be able to use it directly, with a missing language simply ignored instead of forcing every caller to check first.

Right now `SettingsRepository.add` takes a non-null `String` and calls `setLanguage` directly, while the neighbouring `record` already takes a nullable `String?` and only calls `setLanguage` when the value is not null. So the two helpers disagree: a caller holding a possibly-null language can use `record` but not `add`. Rather than copying the null check into `add`, I'll widen its parameter to `String?` and have it delegate to `record`. That way there is one place that decides what a null language means.

Existing callers that pass a non-null string keep the same behaviour, since `record` then calls `setLanguage` just as `add` did. Call sites that currently guard against null before calling `add` can probably be simplified, but that still needs a look. A test should pin down both cases: `add` with a real code calls `setLanguage` with it, and `add(null)` leaves the setting untouched.